On the settings screen, tapping the logout entry does nothing. The view model sends the logout destination (DESTINATION_09), but the navigation job ignores it, so users cannot sign out from settings. Tapping logout should bring up the logout confirmation dialog.

StartedTask collects the destinations the settings view model sends and maps each one in a when: DESTINATION_10 opens the privacy page, ShowPromoList goes to the community screen, and OpenLinkEvent starts a browser intent. Screen.DESTINATION_09, the logout entry, has no branch, and the class comment lists it as unhandled because its screen is out or lost. So the event arrives and is dropped. The fix is to add a branch that calls nav.navigateSafely(R.id.navToLogoutDialog). I use navigateSafely, like the promo-list branch, rather than plain navigate, so a double tap or a stale back stack doesn't crash.

That action id probably doesn't exist yet. The main nav graph needs a navToLogoutDialog action reachable from the settings destination, pointing at the logout dialog, and that needs checking. The class comment should then list only DESTINATION_07 and DESTINATION_06 as unhandled. A test should check that emitting DESTINATION_09 navigates to navToLogoutDialog, and that 07 and 06 still do nothing.